The methods on the view handler interface, ItemHandler, are named for things they do not do. `createItem` returns an existing root. `isEnabled` marks virtual views. `canRemove` asks whether an element is a container. `matchesName` checks type compatibility. `isMultiSelect` and `isReadOnly` mean that arranging and editing are allowed. Callers misread them easily. Rename them so that each name says what the method answers. Behaviour must not change.

In AbstractItemProvider, `createItem` only returns `getRootItem(trx)`, and `isEnabled` returns false here and true in ContainerAdapter. The interface Javadoc for `isEnabled` already reads as "virtual view". `canRemove` answers whether an element is a folder, list or journal that opens in the view, and FolderTreeComposite uses it to decide what to expand. `isReadOnly` is documented as "items may be edited" and defaults to `isMultiSelect()`, which is the exact opposite of its name. A caller reading `!isReadOnly()` would get the logic backwards. I'll rename to `getRoot`, `isVirtual`, `isContainer`, `acceptsType`, `allowsArranging` and `allowsEditing`, and tighten the `isVirtual` Javadoc to name the virtual folders, agenda and search results.

I'm not inverting any return values, since that would risk behaviour changes at each call site. Every body keeps its logic: `isDefault` stays `!isVirtual()`, and `acceptsType` still needs a transaction and arranging allowed. All implementers and callers have to move together, including the adapter, tree and list composites, the move operations and the filters. Anything else calling the old names still needs a look. Tests should confirm that the tree expansion and the move and edit enablement come out the same for the folders view, a container view and virtual views.